The trading and account screens still take their layout resource IDs from the `app.ui.ids.LayoutIds` holder. Layout references are supposed to come from the shared `com.drateto.function.LayoutRes` class used across the Drateto modules. Having two sources for layout IDs makes it unclear which one is authoritative, and the old one can drift from the real resources. The wanted outcome is that `BrokerEditFragment` and the related screens inflate the same layouts, with no behaviour change, but resolve them through `LayoutRes`.

Right now `BrokerEditFragment` imports `app.ui.ids.LayoutIds` and uses it in three places. `onCreateView` inflates `broker_edit_layout`. The two adapter `D` methods, for `OftenBrokerViewHolder` and `AllBrokerViewHolder`, both inflate `often_broker_formula_param` and then force a 48-scaled-unit row height. Other screens such as `SpeedOrderSearchDialog`, `ChannelWebFragment`, `BranchList`, `NewOrderFrame` and `OptionSpeedOrderFragment` use `LayoutIds` in the same way. I want all of them moved to `com.drateto.function.LayoutRes` so layout IDs come from one place.

The least risky approach is a one-for-one swap. I replace the import and change every `LayoutIds.x` to `LayoutRes.x` with the same field name, and keep everything else as it is. I'm deliberately not touching `DrawableIds` or `ViewIds`. They stay as separate concerns, and moving them would widen the change. For this to compile, `LayoutRes` needs to expose fields with the same names and types, such as `broker_edit_layout` and `often_broker_formula_param`. I still need to check that against that class. Some neighbouring files need their own import fixes at the same time, for example `FragmentPagerAdapter` in `NewOrderFrame` and the `ThemeColors` package in `BranchList`. I'll handle those where they occur. A project-wide search for any remaining `LayoutIds` references tells me whether the old holder can be dropped.

There is no logic change, so the main check is that the build succeeds. After that, a quick smoke test should confirm that the broker edit screen and both broker lists inflate, and that the rows keep the 48-unit height. If `LayoutRes` mapped any name to a different resource than `LayoutIds` did, it would show up there as a wrong or missing view. Finding `ViewIds.title` under the edit layout is a reasonable thing to check for that.